The Ask Pepper entry on the pickup order status bottom sheet does not follow the order's state. Its visibility is read from an observable field on the arrival view model, and that field is not kept in step with the UI state the rest of the screen uses. The sheet should hide the Ask Pepper view (INVISIBLE) when the order state has Ask Pepper disabled, and show it otherwise, updating as the state changes. The sheet's click wiring should also match the listener interface the other generated bindings use.

Today the sheet's binding reads `askPepperVisibility` from `ArrivalViewModel` as an `ObservableData` field. It registers it in slot 0 with `updateRegistration`, then unboxes its value into the Ask Pepper view's visibility. A null value unboxes to 0, which is `View.VISIBLE`. Clicks go through a `ResetCallback` with id 1, and `onCallbackClick` forwards to `onAskPepperClicked` on the view model when one is bound.

The cause is that the visibility is a separate observable field rather than something derived from the view model's state. The view model already builds other screen values, such as `items`, by mapping `uiStateHolder`, applying `distinctUntilChanged()`, and exposing the result with `asLiveData()`. I'm making `askPepperVisibility` the same kind of value: 4 (INVISIBLE) when `askPepperState` is `PepperState2.DISABLED`, 0 otherwise. That keeps one source of truth instead of a field someone has to remember to set. Because it is now a Kotlin property of type LiveData, the binding must read it through `getAskPepperVisibility()` and register it with `updateLiveDataRegistration`. A plain `updateRegistration` would not observe a LiveData. `onFieldChange` has to cast to `LiveData` for slot 0 as well. The dirty bit and the 0x31 mask logic stay as they are.

The click path moves to the `ClickListener` and `ClickHandler2` pair, so the handler becomes `onClick(View, int sourceId)`. The listener is still created with id 1, and a null view model still means the click is ignored. In the new shape the handler forwards to `trackScreenView()` on the view model. Before relying on that, I want to confirm it is really the action the Ask Pepper tap should trigger, since the old handler called `onAskPepperClicked`.

There are a few edge cases. LiveData only delivers when the binding has a lifecycle owner. The fragment or sheet hosting this binding probably sets one, but that still needs a look, or the view would stay at whatever the first read gave. With no view model, or before the LiveData has a value, `safeUnbox` yields 0, so the view starts visible. `distinctUntilChanged()` means unrelated state updates won't re-run bindings for this view. The remaining generated sources and any other readers of the old field also need to be checked for the type change.

A test should pin down the mapping on the view model. A `DISABLED` ask-pepper state gives 4, and any other state gives 0. Moving between them emits once per real change. A binding-level check should confirm that, with a lifecycle owner set, a state change marks slot 0 dirty and updates the view's visibility. It should also confirm that a click with a bound model reaches the intended view model method.